The car page upload test proves the document's bytes reach the backend, but it never checks that the user is told the upload finished. The test should also confirm that the "Document sent." message appears once the job completes, so a silent regression gets caught.

The test in CarPageTest drives an upload of the PICTURE bytes. It waits until the car's registration recto has a slug, then asserts that the backend store holds media of PICTURE's length for that slug. That covers the server side only. The user-visible end of the flow is that the job tells the card, and the card shows a toast. Nothing in the test checks that, so the feedback could break unnoticed.

I'll use Robolectric's ShadowToast.getTextOfLatestToast and compare it to "Document sent.". The toast probably arrives after the media is stored, because the job finishes asynchronously, so a one-shot assert right after the byte check could race. Instead I'll use the existing screens.waitFor helper, which polls a supplier until it returns non-null. The supplier returns true when the text matches and null otherwise. This requires importing ShadowToast.